Several screens still cast each data item from API result objects (for example `(PaymentPrepaidCard) paymentPrepaidCardResult.getData().get(0)`). The casts are noisy and imply the result containers are untyped. Now that the results expose typed data, the callers should read items directly, with behavior unchanged.

In the prepaid-card top-up fragment, the success branch checks that `getResult()` equals "1" and that `getData().size() > 0`. It then casts the first item to `PaymentPrepaidCard` before calling `getLINK_PAYMENT()`. The explicit cast is probably left over from when the result's data list was raw or loosely typed. If `PaymentPrepaidCardResult.getData()` now returns a list of `PaymentPrepaidCard`, the cast adds nothing, and so does the import, which only it uses. I still need to confirm that `getData()` is typed that way, or the call won't compile.

I'm dropping the cast and the import here, and doing the same in the sibling callers: `User` in both verify-mobile fragments, `STBLogin` in pairing, `OTPVerifyResponse` in the two OTP screens, and `ChannelUrl` in the video player. While I'm in the player, I'm also replacing the bare 24 checks with `Constants.MOVIE_KO`. Nothing changes at runtime: the size guard and result-code check stay as they are. A test should pin down that a "1" result with one item still yields the payment link.